The Air order-entry screen has several reliability problems. It crashes when no saved login data exists. Deleting a photo breaks which image slot the next photo uses, and a long-press also fires the click. Camera photos are dropped when the camera returns Intent data. Repeated page setups stack duplicate freight watchers. The collection fee is wrong at tier edges and below 100. A payment total above the fees is accepted. A failed upload leaves the button disabled. Receivers and timers outlive the screen. Full request payloads are written to the log. All of these should behave correctly.

The activity has gathered a set of independent faults, and I want to fix them together. In init, `util.getObject("_loginRespData", ...)` is dereferenced directly, so a missing saved login throws. A null check around it is enough. The `getRemarks()` result is discarded anyway, so nothing downstream changes. In the OCR thread I also reset `OcrInfo` to null before cutting the image, so a previous photo's result cannot be reused if this run produces nothing.

`setImg` picks the slot from `photoConfig.getPhotoNum()` after `setPhotos()`. That count only grows, so once a user deletes img1 and takes another photo, the count points at a later slot, or past 3, and the free slot is never refilled. Testing each view's `hasOnClickListeners()` in order lets the first empty slot win. This assumes `showDelDialog` clears the listeners when it removes an image, and I still need to confirm that. With all three slots occupied, a further photo is ignored. The long-click handlers return false today, so a long press also triggers the click that opens the image. Returning true consumes the event.

In `onActivityResult`, the camera branch only loads when `data == null`. Some cameras return an Intent even when they write to the output file, so those photos vanish. The image lives in photoConfig's file either way, so I drop the data condition. The gallery cursor is closed in a finally. A null cursor still throws, but the surrounding catch already handles that. I also reduce every request log to a plain marker, so full XML payloads with customer details are no longer written out.

The freight watcher in page type 1 is added anew on every call, so the fee logic runs once per accumulated watcher. I keep a field for the current watcher and remove it before adding the replacement. Inside that watcher, the "大智汇" fee parses `getMinFee()` and then throws the value away, hard-coding 2 for amounts below 100. It should use minFee. The tier index `(int)(jine / 1000)` makes amounts from 1000k to 1000k+99 match no branch. Shifting the index to `(jine - 100) / 1000` puts them in the tier below: 1050 lands in 100 to under 1100 and pays 2, and 2500 still gives index 2 and 6, unless maxFee is lower.

At upload, the check `sum1 < sum2F` lets overpayment through, even though the message says the totals must be equal. I round sum1 to two decimals the same way sum2 is rounded and reject any difference, which keeps float noise out of the comparison. After sending, only onError re-enables the button, so a reply with a flag other than "2" leaves the user stuck. I re-enable it on any non-success flag. For the receivers, registration currently uses anonymous instances that are never unregistered. I hold both in fields and unregister them in onDestroy. `otainPayResult` builds a new Timer on each call without cancelling the old one, so parallel pollers run. Now it cancels the previous one and resets `count` and `successCount` to 1, and onDestroy cancels it as well.

Tests should pin down the fee for jine 50 (equal to minFee), 1050 (2), 2500 (6, or maxFee if lower), and 3100. They should check that payments of 120 and 99.99 against fees of 100 are both rejected. Other checks: a single watcher after two page-type-1 setups, slot refill after deleting img1, a camera result with non-null data loading the file, the button re-enabled on a failure flag, and no receiver leak after the activity is destroyed.